The class that clears the ad overlay when the player controls appear reads as if it handled player controls. Its fields and constructor parameters are named like progress bars, title text, volume and lock state, but they hold the ad banner, ticker, lower third, QR and L-card views and timers. Its comments also describe differences from the hide action, and a "category adapter", that no longer hold. I want the names and comments to say what the class really does, using the same names as the hide action and the rotation task. Behaviour must not change.

Today `ControlsResetAction.invoke` does four things. It removes the stored `AdRotationTask` from `overlayView` with `removeCallbacks`. It takes the runnable in `hideState`, removes it from the overlay if there is one, and sets the slot to null. It calls `MainActivity.resetPreview` with sixteen holders and views, then the overlay last. Finally it sets `activity.hideAdAction` to null. So the class tears down an ad overlay and cancels ad rotation. Yet its fields are called `controlsRow`, `progressState`, `titleText`, `volumeBar`, `focusState`, `controller`, and the task field is `hideTask`. The local `hideTask` inside `invoke` shadows that field name, so the method's first two steps read as one thing done twice.

The cause is naming. `ControlsHideAction` and `AdRotationTask` are being renamed at the same time to `tickerState`, `lCardFlag`, `qrTimer`, `lowerThirdView`, `lCardSide`, `lCardText`, `slotEndTime`, `nextAdTime`, `video` and so on. If this class kept the old names, the three classes that share these holders would describe the same objects in three different ways. The class comment would also be wrong. It says `ControlsResetAction` differs from the hide action by using `overlayView` for cancelling and resetting. That was only a difference because the hide action called its view `controlsView`. Now it calls that view `overlayView` too, so the comment should list three differences: cancelling the rotation task, setting no new deadline, and clearing `hideAdAction`.

I am keeping the constructor's parameter order and the argument order to `resetPreview` exactly as they are, and only renaming by position. For example, `controlsRow` becomes `banner`, `containerView` becomes `tickerView`, `volumeState` becomes `currentAd`, `lockState` becomes `slotEndTime`, and `controller` becomes `video`. Every other mapping follows the same slot in the parameter list. Callers build this object by position, so they keep compiling and passing the same objects. I could also reorder the parameters into groups that make more sense, but that would mean changing every call site. A wrong slot among several same-typed `Ref.ObjectRef`, `Ref.LongRef` and `LinearLayout` parameters would still compile and quietly misroute state. So the order stays.

The comment before `resetPreview` now explains why `containerView` fills the sixth slot. With the new names, that slot is simply `tickerView`, the same thing the hide action passes. The real point is only that the ad overlay goes last, as in `ControlsHideAction`. The comment on clearing `hideAdAction` mentions a category adapter, which is wrong; it should say the activity is left with no ad to hide. The rotation-task field becomes `rotationTask`, which also ends the shadowing of the local `hideTask`.

The fields are public. Anything outside this class that reads them by the old names, such as `controlsRow` or `hideTask`, will stop compiling and needs a look across the project. That is probably only this class and its construction site. The meaning of `lCardFlag` versus `lCardShown` is still unclear to me. I take both names as they are used in `AdRotationTask` and the hide action rather than guessing new ones.

A test should fix the behaviour that must not move. After `invoke`, the overlay must have neither the rotation task nor the stored hide runnable pending, and `hideState.element` must be null whether or not it was empty. `resetPreview` must receive the same sixteen objects in the same order, with the overlay last. `activity.hideAdAction` must be null, and the method must return `Unit.INSTANCE`. A check that builds the action with distinct objects in each slot and then compares the fields against the constructor arguments would also catch an assignment mixed up during the rename.